The help dialog's options panel shows stale values. After I change an option such as Animation in the options dialog, reopening help still shows the value from the first time help was opened. Help should show the options actually in effect every time it opens.

Right now showHelpDlg builds a HelpDlg only when helpDlg is null and reuses it after that. Its options panel is probably filled once, when the dialog is constructed. So a later change made through the options dialog never reaches it. The simplest fix is to dispose the old dialog and build a new one on every open. The other route is a refresh method on HelpDlg that re-reads the inputs. That means more code paths to keep in sync with how the panel lays itself out, and help opens rarely, so rebuilding it is cheap.

The tutorial has a related problem: startTutorial saves the game state, and running the tutorial twice from help would save the tutorial's own state over the real game. Its guard needs to skip saving when tutorialShowing() is true. The help test should open help, check that the Animation label reads "Animation = off (from parameter)", select "fast" in the options dialog, reopen help and expect the "(changed)" text. This needs a shared input helper in Fixture, and find() has to match Label text as well.